Throughout the activities and callbacks, each result from `HttpUtils.parseResponseAuth` or `parseJsonAuth` is still cast by hand to the bean type, even though every call already builds a typed `HttpUtils<X>` and passes `X.class`. The casts are noise, produce redundant-cast warnings, and suggest the parser is untyped. Callers should be able to assign the parsed bean directly to its declared type. Runtime behaviour, including handling of null results and the `getCode()` checks, must not change. This makes the networking code easier to read and review.

Every network callback here follows the same pattern. It creates `new HttpUtils<SomeBean_>()`, calls `parseResponseAuth(response, SomeBean_.class)`, and casts the result to `SomeBean_` before assigning it. In this class that covers `Result_` twice, `SearchBankData_`, `QuerySubsidy_` and `BonusData_`. `InputSubjectBalanceActivity`, `CompanyInfoCallback`, `CompanyInfoActivity` and `BillApplyActivity` do the same, the last one through `parseJsonAuth` on a saved body string. The cast is only needed if the parse methods return `Object` or a raw type. The class is already parameterised and the type argument always matches the class literal, so the methods should return `T`. I still need to check how `HttpUtils` declares the return types of `parseResponseAuth` and `parseJsonAuth`. If they are not already `T`, they need to become `T` so that every call site compiles without a cast.

I considered replacing the instance pattern with a static generic helper that takes `Class<T>`. That would also remove the need to create a throwaway `HttpUtils<X>` for each call. But it changes every call expression and the shape of the API, and all I need is to drop the casts. So I keep the `new HttpUtils<X>()` calls exactly as they are and only remove the cast in front of them. This has to happen consistently in every file that uses the pattern, so that no stale casts are left over.

Behaviour should stay the same. Because of type erasure, the compiler still inserts a checkcast when a `T` result is assigned to the bean variable. A type mismatch would fail at the same place it fails now. A null result passes through the same way: casting null was a no-op before, and assigning null is one now. The existing null handling also stays untouched. That includes the `voucher == null || voucher.getData() == null` branch and the `result_ == null` guard in `BillApplyActivity`, and the comment in `CompanyInfoCallback` that notes a null result would make `BankListHandler` throw. Call sites that call `getCode()` straight away, such as `subsidyResult` and `natureBean`, behave exactly as before. I am not fixing their null handling in this change.

The main check is at compile time. Every touched file should build with no cast and no unchecked or redundant-cast warning at these calls. A small unit test on `HttpUtils` should confirm that parsing a well-formed body returns an instance of the requested class through the typed API. It should also confirm that a body that cannot be parsed gives the same result as today, whether that is null or an exception, so the lack of a cast does not hide any change in that path.